Across the UI code, the updater handed to a layout's materializer lambda is built in several different ways: new ComposerUpdater, new ContentBox, new ae3, new SkippableUpdater. All of them only wrap the composer. These duplicate, oddly named wrappers make the layout code harder to read and maintain. Each layout should use one shared, consistently named way to get the skippable updater for a composer.

In ActionContent, both layout blocks set the composite key hash and then call materializer.invoke with a freshly constructed ComposerUpdater around the current composer. After that they start replace group 2058660585. Other content classes do the same thing with ContentBox, ae3 or SkippableUpdater. Each is a separate one-argument wrapper of the composer in the same slot. I treat them as interchangeable because each is handed exactly the composer, but I still need to check their bodies to be sure. Collapsing them onto one ValueBoxes.skippableUpdater(composer) factory gives every call site a single readable name. It also lets the duplicate wrappers go away later, which is cleaner than picking one of the existing classes and renaming it.

The surrounding behaviour has to stay as it is: the key-hash check, the group keys, and the isPlaying handling feeding the play/pause label and LoadingIndicator. A test should render the action content with isPlaying true and false, pin "Reproduzir" and "Pausar" with their icons, and confirm that the indicator still receives the flag. I also need to search the remaining files for leftover direct constructions of the old wrappers.